The in-call banner coroutine classes, including the glasses status indicator and its siblings for AR effects, mute status and user-block failure, refer to their coroutine base class, function interface, continuation type, unit value and result check through short names that say nothing. Anyone reading or debugging these banners has to look up each helper to learn what it does. The helpers should have names that state their role, used the same way in every class that depends on them, so the code can be understood at a glance. Behaviour must not change.

The glasses status coroutine extends a base class named _1cb and implements _1WI. Its constructor hands an arity of 2 and a continuation of type _1cX to the superclass. create returns a fresh instance typed as _1cX, and invoke calls invokeSuspend with _1k7.A00. On each entry to invokeSuspend it calls _9cS.A02($result), whether it starts fresh or resumes at label 1, and it ends by returning _1k7.A00. From this usage I can read each helper's role. _1cb is the suspend-lambda body base. _1WI is a two-argument function interface, since it supplies invoke(Object, Object). _1cX is the continuation or completion type. _1k7.A00 is the unit value. _9cS.A02 probably rethrows when the incoming result holds a failure. None of that shows in the names, and that is the whole problem.

I could leave the names and add a comment at each use, but that repeats itself in every coroutine class, and nothing keeps the comments true. Java has no type aliases, so the only way to get readable names at every call site is to rename the helper types. I'll use SuspendBody, Arity2Function, SuspendCompletion, UnitHolder and ResultThrowOnFailure. I'm keeping the member names A00 and A02 as they are, so the only change at a call site is the class prefix. Bmd stays too, because its role is less clear from this code and I don't want to give it a name that might mislead.

This is a rename, so it has to be complete. The declarations of these helpers have to be renamed, and so does every class that imports them. That includes the sibling coroutines for showArEffectsBanner, showMuteStatus and userBlockFailed. The AR effects class also imports _0pq, which I'm renaming to KotlinIntrinsics in the same pass. Other callers across the project probably use these helpers as well, and I have to find every one, or the build breaks. I also need to check for anything that loads these classes by name through reflection or keep rules, where a string reference would fail quietly instead of at compile time.

Control flow has to stay exactly the same. A label other than 0 or 1 still throws ListFactory.illegalState(). The glasses banner still passes R.color.video_call_banner_color where the AR effects banner passes 0. The BitmapIcon still gets the bitmap and the nullable color filter. The mute coroutine still accepts labels 1 and 2 on resume. None of this should move. I'll keep the edits to import lines, type names in signatures and the class prefixes on the A00 and A02 calls.

To verify, a clean compile of the whole project is the main check that no reference was missed. Beyond that, a test on the glasses indicator should run it to completion and check that it returns the same unit value that invoke passes in. It should check that resuming with a failed result still throws through ResultThrowOnFailure, and that an unexpected label still ends in the illegal-state exception. Similar checks on the mute coroutine's two resume labels would confirm the sibling classes behave as before.